The GameState fields that hold the last touch point are named velocityX and velocityY, but they store raw screen touch coordinates, not a velocity. Every weapon uses them to place its crosshair and aim point, and the wrong name makes that placement hard to follow. These fields should be renamed to say what they hold, with behaviour unchanged.

Today BattleScreen's touch handlers write the touched x and y into GameState.velocityX and velocityY, next to positionX, which is the angle from (400, 580). Each weapon then computes aimX and aimY in update, and draws its crosshair in render, at 110 units from that point along positionY. These weapons are RocketWeapon, FlameWeapon, RocketLauncher, Cannon and Cannon2. Nothing ever treats these values as a rate of change, so "velocity" simply misleads. A reader might think the crosshair moves with some speed term when it is really anchored to the finger. I'm renaming the two fields to touchX and touchY rather than adding a comment, because the misleading name shows up in over two dozen expressions and comments can't fix every one of them.

This is a pure rename. The declaration in GameState changes, along with the three touch handlers in BattleScreen and both uses in each weapon, the update and render formulas. Cannon and Cannon2 have comments that mention velocityX and velocityY by name, and those should change too so they stay accurate. Other classes may still read the old names, so a project-wide search is needed, and the compiler will catch any I miss. The crosshair's one-update lag and the positionY clamping stay exactly as they are. A test should check that after a touch at (x, y), aimX and aimY equal touchX and touchY offset by 110 along positionY, as before.